This wizard page no longer builds against the current icon combo box. The combo box's call that takes a list of warning items and a list of obsolete items has a new name, setStatusLists, but the page still calls it by its old name. That call is made in six places: for the memory part, memory type and data width combos, both when the page is built and when it refreshes. The page needs to build again with the same results as before. Warning and obsolete entries must still be flagged in those three drop-downs.

DialogOwner2 hands each of its three icon combo boxes two lists, and it does so in six places. For the memory part combo it passes `mem.getWarningIconParts()` and `mem.getObsoleteParts()`. For the memory type combo it passes `mem.getWarningParts()` plus an empty `ArrayList`. For the data width combo it passes `dp.getWarningDataWidths()` plus an empty `ArrayList`. The first group of calls runs while the components are created. The second group runs on refresh and looks each combo up through `componentMap` behind an `instanceof IconComboBox` check. All six calls go through `setMarkedItems`.

The method on `IconComboBox` is probably now named `setStatusLists`, so every one of these calls fails to resolve. The change appears to be a rename only. I will check that the new method takes the same two lists in the same order: the warning list first, then the obsolete list. If the order changed, a plain rename here would quietly swap warnings and obsolete markings.

I could add a small forwarding method under the old name to avoid editing callers. I don't want two names for one operation on the combo box. Six call sites in one file are easy to update directly, so I'll change each call to the new name and leave the arguments exactly as they are.

Some details must stay as they are:
- The type and data width combos must still pass an empty list, not null, as the second argument, because they have no obsolete entries.
- The first memory part site casts `comp` to `IconComboBox` without a check. The comment there says this relies on the parameter being a ranged string that builds an `IconComboBox`. A rename doesn't change that assumption, so I'll leave the cast alone.
- The labels built after each call (warning, info and error text, and the hidden text field panels) are not touched.

Other classes that still call the old name need a project-wide search. Several files are changing together for similar name updates, so I expect more callers of the combo box elsewhere.

The first check is that the page compiles. Beyond that, a test should open the page with a memory part that has both warning and obsolete parts, and confirm that the right entries show the warning and obsolete markings. It should then trigger a refresh and confirm the markings update through the `componentMap` path. For the type and data width combos, it should confirm that only warning entries are marked and nothing shows as obsolete.